The home timeline screen's view model exposes state in a way the home fragment and its composable views cannot consume cleanly. The version-check result is untyped, so the fragment cannot treat it as app information without a cast. The shortcut titles default to an empty string, so "not loaded yet" looks the same as "empty title". Several collaborators such as the preference helper, resource provider and analytics logger are hidden from the screen code that needs them. The goal is typed, nullable-aware state the UI can read directly.

Right now BaseHomeViewModel keeps versionResource as a MutableState of Resource<*>?. The home fragment wants a MutableState<Resource<AppInformation>?> for applicationInformationResponse, so it cannot simply assign remember { viewModel.versionResource } to it. I'll type the state as Resource<AppInformation>? instead of casting in the fragment. The fragment's field and snackBarEvents then become nullable too, because the initial value is null before any version response arrives.

The three shortcut titles start as mutableStateOf(""). That mixes up "not set yet" with a real blank title. Making them String? with a null default lets the views hide or placeholder a shortcut until a title is loaded. I leave the shortcut event states as empty strings, since only the titles need the distinction. Every reader of firstShortcutTitle, secondShortcutTitle and thirdShortcutTitle now sees a nullable value. Those call sites still need a look, so that none of them concatenates or measures a null title.

preferenceHelper, resourceProvider and analytics go from protected to public vals. The composable views and the fragment probably need language preferences, localized strings and event logging directly. Passing each one through as a parameter would be noisier. This matches how ComplaintsViewModel is being opened up in the same way. A test should check that versionResource starts as null and holds a typed Resource<AppInformation> after the version call. It should also check that the shortcut titles stay null until shortcut data loads.